On the product page, liking a product for the option-based products does not refresh the toolbar badges correctly. The badge refresh passes the cart item count and the cart total, so the wishlist badge does not reflect the newly liked item and the cart badge receives a money total rather than a count. The same mix-up appears in the simple-product and add-to-cart paths. After liking an item, the toolbar and the main activity should show the current wishlist count and the current cart count. This listener also needs to compile against the relocated snackbar helper and app configuration helper.

In OptionalProductControlsListener, the like branch swaps the heart to SnackbarHelper.getWishlistActiveIcon() and sets the toolbar like state. It then refreshes badges by calling toolbarController.updateBadge and MainActivity.updateCartCount, both with database.getCartCount() and database.getCartTotal(). Those are cart figures only. Liking an item changes the wishlist, not the cart, so the wishlist badge probably stays stale. The second argument is a price total, which the badge presumably treats as a count. The description-folding branches read AppConfigHelper.isFoldDescription2() to choose between growing the WebView from a height of 1 with a rotating icon, or the other animation.

The fix is to give both badge consumers the figures they actually display: getWishlistCount() first, then getCartCount(). I'll call a MainActivity method named updateBadgeCounts so the activity no longer implies it only handles the cart. I could just pass different numbers into updateCartCount, but that name would then mislead every caller. The sibling listeners use the same two-call pattern: SimpleProductControlsListener's like branch, and the cart-badge refresh in both add-to-cart listeners. They must change in the same way, or one path will keep feeding the total into the badge. MainActivity needs the renamed method, and whatever implements updateBadge needs a look so its parameters are read as wishlist count then cart count.

The helper classes now live under new packages, so this file imports helpers.SnackbarHelper and g6.AppHelper. The three isFoldDescription2() checks move to AppHelper with no change in logic. The expand height, the measure spec, the rotation sign based on descriptionExpanded, and the animation durations all stay the same. I need to make sure AppHelper.isFoldDescription2() returns the same flag as before. Otherwise the fold behaviour changes silently.

Edge cases: liking when the wishlist was empty should show a count of one, and an empty cart should leave the cart badge at zero rather than showing a stale total. A test should like a product with a known cart of several units at some price and assert that the toolbar and activity both receive the wishlist size and the cart item count. It should also check that both fold-description settings still expand and collapse the description with the icon back at its starting angle.